The attendance API interface declares every call as returning a type called f_2 from a package named io.a. That name is unclear, and callers have to chain terse single-letter operators on it. The four attendance endpoints should return standard RxJava Observables, so the repositories can use the normal operators and read clearly. The paths, request bodies and response types must stay exactly as they are.

AttendanceApi has four POST calls. queryAttendanceGroupUsers, queryTimeQuantum and queryAttendanceTypes take an AttendanceQuery body, and saveAttendanceRecord takes an AttendanceSubmit. Each returns f_2 wrapping a BaseResponse. What f_2 is remains unclear. The callers in the repositories chain a method named b for scheduling, error checking, saving and mapping alike, and that hides what each step does. Switching the return type to io.reactivex.Observable lets those chains be written as subscribeOn, doOnNext and map. I keep the endpoint paths, the @Body parameters and the generic payload types unchanged, along with the comments about which calls share GroupUserResponse, so the wire behaviour stays the same.

This cannot be done to one interface alone. SchoolApi and GroupApi need the same switch, and so does every repository that consumes them. StudentAttendanceRepository, for example, now reaches the API through serviceProvider.getAttendanceApi() and moves to AttendanceMapping. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter that can produce Observable. A test should check that each attendance call still hits its path with the right body and payload type. It should also check that the time-quantum chain still saves the raw response before mapping, so the cached local source parses the same data.